Publishing a single video from the cun circle compose screen needs to behave predictably and be covered by a test. After picking a video, the grid should show just one cell holding its cover. Only one video should be taken even if the picker hands back more. The cover should reach the upload exactly once, as both the video cover and the only picture. The saved post should be recorded as a video post, with the video's URL and a PNG cover. Image posts already have such coverage; the video path does not, so regressions there go unnoticed.

Right now `PublichCunCircleActivity` handles a chosen video through `addVideoToList`. When `videoPath` is set, it rebuilds both `thumbBitmap` and `coverBitmap` with `createVideoThumbnail`, saves the cover with `saveBitmap`, and appends `coverPath` to `mediaPaths`. Every call appends again. If this runs more than once for the same video, the grid probably gains a second cover cell. The cover would then also be listed twice among the pictures sent to the upload. The class comment also says the post goes to PublichLoadingActivity, but the upload screen that answers on request 2003 is `FileUploadActivity`. I'll fix that comment.

I'd rather drop `addVideoToList` than guard it with a "has this path been added" check. Rebuilding the bitmaps and re-saving the cover from a side path is what makes the duplication possible. The cover should be made once, when the picker result arrives, and that same result should cut the selection down to one video. The code for that lives elsewhere in the activity, so I still need to look at how the picker result is consumed.

The test drives the flow as a user would. It opens the compose screen with `needSelectTag`, taps the first grid cell, picks the first dialog item and returns two videos through `PictureSelectorSupporterActivity.chosenMedia`. Robolectric has no real decoder. So I register width 100, height 178 and duration "0" for the video path with `ShadowMediaMetadataRetriever`, and add a frame at time 0. That lets the cover be built from a real bitmap instead of null.

Edge cases the test should cover:
- A second video in the picker result must be ignored.
- The grid adapter must report exactly one item.
- On submit, `publish_video_cover` must equal `publish_pic_list`, which shows the cover travels once and is not joined by a second copy.

After running `FileUploadActivity` on that intent, it should finish with 2003 and `result` true. The first row in the `squares` table should have `stype` 1 and `videoUrl` "baobaoriji/article1/wz/v.mp4". Its `cover` should end in ".png". Those assertions pin the whole path from picker to stored post.

While adding this test I'm also cleaning up a helper. `CollectTest` and `SearchTest` each keep a private `findText`, the same apart from its parameter name, that walks a view tree for a `TextView` showing the given text. I'll move it into `testing.Harness` as a public static and import it in both tests, so later tests can use it without a third copy. The harness needs imports for `View`, `ViewGroup` and `TextView` for this.